The status-code-to-toast mapping in StatusCodeUtil wraps every string resource ID in redundant parentheses when it calls ToastCommon.toast, for example `(R.string.info_deleted)`. The same noise shows up elsewhere, such as a parenthesized cast result in the WeChat entry activity and explicit view casts on findViewById in the login screen. Static analysis flags these as redundancies, and they make a long, repetitive switch harder to scan. Tidy this up so the code reads cleanly and the warnings go away. Every API name and status code must still show exactly the same message as now.

StatusCodeUtil takes an API name and a numeric status code. It switches on the name, then on the code, and calls ToastCommon.toast(activity, …) with a string resource. It returns right after each match. When nothing matches, the switch breaks out and the code falls through to a final toast of R.string.request_exception. Every one of these calls passes the resource ID wrapped in parentheses, like `(R.string.name_cannot_exceed20)`. That wrapping does nothing: the expression is already a single int field access, so Java evaluates it the same way with or without the parentheses. The lint warnings and the visual clutter appear in dozens of nearly identical lines.

This is not a behavioural bug. The need is readability and a clean inspection report. The file is mostly a long table of codes and messages, and the extra parentheses hide the part a reader cares about, which is which resource goes with which code. When the same resource is repeated, as with no_connection in both gListDate and gMenuDate, the noise also makes it harder to see that the entries match.

The obvious alternative is to restructure the method, for example by replacing the nested switches with a lookup map keyed by API and code. The existing comments already point out shared mappings between pAddChild and its sibling, and between gListDate and gMenuDate, so that is tempting. I'm not doing it here. It would change control flow and the fallback path, and it would need real tests to show that every code still resolves the same way. What I want is a purely mechanical cleanup that cannot change behaviour. So I'm stripping the parentheses and nothing else. Case order, return placement, the `if (code == …)` single-code branches, and the trailing request_exception fallback all stay as they are.

The cleanup also fits a couple of neighbouring spots. In WXEntryActivity the cast `((SendAuth.Resp) resp)` has an outer pair of parentheses that does nothing, so it becomes a plain cast. In LoginActivity's chooseHttp, the `(RadioGroup)` and `(RadioButton)` casts on findViewById are unnecessary if the project's findViewById is generic, as it is on newer API levels and AppCompat. I expect that holds, since the IDE flags them, but I'll confirm the build compiles with the compile SDK in use. I should also probably sweep the rest of the codebase for the same patterns. Whatever I don't touch here is just a follow-up.

There are few edge cases. Removing the parentheses around a simple field reference can't change precedence, because these are standalone arguments, not pieces of a larger expression. I need to make sure I don't edit any resource name while going through the lines. If I changed a string name by mistake, it would either fail to compile or quietly map a code to the wrong message. Careful review handles that risk better than anything else.

For tests, nothing in the logic changes, so a compile and a quick run through a few error paths is enough. If I add a unit test, it should pin the mapping itself. Examples are pAddChild with 200002 giving can_only_add_two, gListDate with 200101 giving no_connection, and an unknown code falling back to request_exception. That same test would protect the table if someone later does the lookup-map refactor.